MainCanvas is cluttered with casts that do nothing. Every property read casts the shared midlet reference to MIDlet, the Canvas methods it inherits are called through a cast of this to Canvas, and resource lookups cast to Object before calling getClass. Two imports exist only to support those casts. This noise makes the startup, string-loading, key-handling and shutdown code harder to read and review, and it hides which calls are ordinary inherited ones. The class should read as plain Java and behave exactly the same: same properties, same resources, same key mapping, same repaint and exit behaviour.

MainCanvas reaches the host application through ImageUtil.midlet, and today every such use is wrapped in a cast. The constructor reads Subscription_Enable, Vibrate-Support, language, MG_Impl, MG_PRODUCTS and the per-product MG_BUYURI_ and MG_CATURI_ keys through ((MIDlet) midlet).getAppProperty. loadStrings reads MIDlet-Version the same way, and shutdown ends with ((MIDlet) ImageUtil.midlet).notifyDestroyed(). Resource streams for the string bundles and math.bin come from ((Object) ImageUtil.midlet).getClass(), and the course file comes from ((Object) this).getClass(). Key handling calls ((Canvas) this).getGameAction in two places, and requestRepaint calls ((Canvas) this).repaint() and serviceRepaints().

None of these casts narrows anything. MainCanvas extends ImageUtil, and for the calls to compile without a cast, ImageUtil has to be a Canvas subclass and its midlet field has to be typed as MIDlet or a subtype. I still need to check that declaration before I drop the casts. If the field turns out to be a wider type, the honest fix is to tighten the field's type, not to keep casting at every call site. Casting to Object before getClass is never needed, because every reference already has getClass.

I could keep the casts and only tidy the formatting, or add a local MIDlet variable in the constructor. Neither fixes the underlying issue: the casts imply the types are uncertain when they are not. Calling inherited methods directly, as getGameAction, repaint and serviceRepaints, makes it clear that MainCanvas is itself the Canvas. Once no cast names Canvas or MIDlet, both imports are unused and can go. Graphics, Image and the RMS imports are still used and stay.

One detail matters for the resource loads. getClass() on the midlet and getClass() on this return different classes, but getResourceAsStream resolves absolute paths such as "/math.bin" and "/" + courseNames[course] + ".bin" from the root, not against either class's package. Even so, each call site keeps its original receiver: the midlet for string bundles and math.bin, this for the course data. Only the cast goes. Removing a cast does not change which virtual method runs, so getGameAction and the repaint pair behave as before. The null handling around languageCode and the try/catch blocks around property reads stay exactly as they are. The exception behaviour around MG_Impl and the product lists also stays as it is. This is not the place to change logic.

The same redundancy cleanup is being done alongside in GolfCourseScreen, with pointless int casts and StringBuffer chains, and in MenuCanvas, with showScreen((MenuPage) null). For MenuCanvas I should confirm that showScreen has no overload that a bare null would make ambiguous. For MainCanvas nothing outside the file needs to change, assuming the midlet field's declared type checks out.

Verification is mostly about compiling cleanly and showing that behaviour is unchanged. The class has to build without the Canvas and MIDlet imports. A run should still read the same app properties with the same keys, load the string bundle and substitute MIDlet-Version into entry 66, load math.bin and course files from the same paths, map key codes to the same game actions, and exit through notifyDestroyed after ImageUtil.release(). A quick check of vibration, language selection and a course load on a test JAD should be enough to pin this down.